In the saved-files grid, a record with no stored thumbnail bytes should still show a thumbnail, loaded at 150x150 from the image's saved location. Today that fallback relies on an unclearly named decoder and on a `location` field the record may not have. It should load from the record's saved path like the other image lists do, and still show nothumb when loading fails.

When a FileRecord has no stored bytes, the bind code in FileGridAdapter parses `current.location` into a Uri. It then calls `c.s.o0.d_2.f(context, uri, 150, 150)`, and on a null result or any exception it shows nothumb. It is unclear what `c.s.o0.d_2` is. ImageAdapter and CompressTask are moving their decoding and options reads onto the shared `Helpers` class, so I will call `Helpers.decodeSampledBitmap` here too and import `app.util.Helpers`. That keeps one decoder for every thumbnail instead of a second path. I also want to read the Uri from `current.path`. `location` is the field name on FileOptions, and FileRecord probably keeps its Uri under `path`. I still need to confirm that in FileRecord and check that other readers of FileRecord agree.

The existing try block and the null check stay as they are. A missing or unreadable path, or a null decode result, still falls through to nothumb. A test should bind a record that has no stored bytes but a valid path and expect a bitmap set on the thumbnail. A second test should bind a record with a bad path and expect nothumb.